Several activities and fragments that receive picked or cropped images check the result with bare numbers: 2 for an album path and 1 for a finished crop. Nothing ties those numbers to the screens that send them, so a reader can't tell what they mean. A change on the sending side would also silently break every receiver. The checks should refer to meanings defined by the sending screens, so the result contract lives in one place.

In this cover-change screen, onActivityResult treats resultCode 2 with a non-null intent as an album pick: it reads "path" and starts CropImageActivity. It treats resultCode 1 with data as a crop result and uploads the path if it isn't empty. The same literals appear in the photo, video and identity auth screens, the auth fragments, and the angle screen. In the image auth screen, 1 also appears as the PhoneConfirmActivity result. The numbers are really owned by the activities that call setResult. I'll compare against constants on those activities: ChooseImageActivity.RESCODE_BITMAPPATHS for the album pick, CropImageActivity.RESULT_UPLOADED for the crop, and PhoneConfirmActivity.RESCODE_PATH where that one applies. A shared constants class would be the alternative, but it would separate each code from the screen that emits it.

The constants must keep the current values, 2 and 1, so behaviour doesn't change. The senders' setResult calls should probably use the same constants, and that still needs checking. Both codes currently sit above RESULT_OK (-1), so the RESULT_OK camera branches stay distinct. The null-data guards and the empty-path checks stay as they are. A test should confirm that an album result still reaches cropping and that a crop result still triggers an upload.